The host action handlers in the meeting room still point at the host adapter under the old `app.client.main.meet.host.events` name. The adapter now lives beside the other host event types in `app.meet.host.events` as `HostAdapter`. These handlers should use that, so the meeting module builds against the current adapter.

`HostMoreAction` imports `MeetingHostAdapter` from `app.client.main.meet.host.events`. It also takes that type and its nested `HostViewHolder` as constructor properties. Its other imports, `MeetingDismissListener`, `MemberPopup` and `ParticipantActionListener`, already come from `app.meet.host.events`, so the adapter is the only reference left in the old package. I'm moving it to `HostAdapter` in `app.meet.host.events` and pointing the holder type at `HostAdapter.HostViewHolder`.

`HostParticipantClick` takes the same adapter and needs the same switch. So does any other place that builds these handlers or names the old type. The callers probably pass the adapter instance directly, so those spots need a check. I'm not adding a typealias or wrapper for the old name. That would keep two names for one type alive. Because the change only touches types, the compiler is the main check. A smoke test that opens the host "more" popup and a participant click would confirm the wiring still works.